When the Create Virtual Disk wizard is launched, the plugin builds a redirect URL for either the launch-failure page or the express creation page. It pastes controller and configuration values straight into the query string. If a controller name, rules string, output file name or the original URL contains characters like "&", "=", "?", "#", spaces or non-ASCII text, the target page receives truncated or split parameters. The wizard then shows the wrong controller, loses the return URL or fails outright. These string values must reach the target plugin exactly as sent.

Right now both redirect branches in LaunchCreateVDWizardSubmitWebPlugin concatenate controllerOID, controllerName, rules, origURL and, for the express path, displayVDConfig and outputFileName straight after "&Name=". No escaping happens. origURL is itself a URL, so it almost certainly carries "?" and "&", and those split it into stray parameters on the DataArea side. controllerName and rules are free text and can break the same way. The fix is to percent-encode each value as it goes in. The servlet container's normal parameter decoding should then hand the receiving plugins the original strings, though I still need to check how DataArea and the two target plugins read them.

I'll add a small private static helper that wraps URLEncoder.encode with "UTF-8". I pass the value through String.valueOf first, so a null becomes "null", which matches what plain concatenation produces today. The two-argument encode overload throws the checked UnsupportedEncodingException. UTF-8 is always present, so in the catch I just return the unencoded value rather than making callers deal with it. I'm not encoding the whole URL, because that would mangle the "?" and "&" separators. Encoding value by value is the only correct granularity. uninitializedADiskFound and SMStatus are left as they are. Their string forms are probably plain booleans or numbers, though I haven't confirmed their types. The plugin class names are fixed literals and need nothing.

URLEncoder turns spaces into "+". That is standard form encoding, and request.getParameter decodes it back, so names with spaces should survive. A test should build the redirect with a controllerName like "PERC H700 & more" and an origURL containing "?a=1&b=2". It should assert that the resulting query string, parsed, gives back exactly those values and, in each of the failure and the express branches, the same set of parameter names that branch builds today. It should also check that a null value still comes through as "null".